The dispatcher-level lookup in CategoryOD maps category ids to the bare numbers 1, 5 and 6. Those values should follow the project's shared role-level definitions, so they stay in step with the rest of the code and a reader can see what each level means.

The method inside CategoryOD counts the characters of the id with String.valueOf(id).length(). It returns 1 for a one-character id, 5 for two characters and 6 for three. For anything else it throws a RuntimeException with the message "Nu s-a putut deternima nivel dispecer". Those three numbers are dispatcher levels that are probably defined elsewhere as role constants. Written as literals here, they can drift silently, and the code does not say which level is which. I will import RoleConstants and return NIVEL_FILIALA, NIVEL_DED and NIVEL_DED_L.

I still need to check that these constants are 1, 5 and 6 in that order, so callers keep getting the same values. The length-based switch and the default throw stay as they are. A negative id such as the unset -1 is two characters long, so it currently maps to the two-digit level. That behaviour does not change here. A test should pin one-, two- and three-digit ids to the three constants, and a four-digit id to the exception.